Two home-screen journey tests in HomeJobsTest cover less than their names claim. The search-term test only taps the first product of the first term. It never shows that choosing a different term replaces the product list with that term's products. The Insider row test goes straight to "see all" and never opens a product from the row itself. Both journeys should be checked from start to end. A second term should show its own products, and one of them should open its own page. An Insider row product should open its page, and after going back, "see all" should still lead to the recommended list.

Today the first test scrolls the home list to position 3. It waits for "Steel saucepan 20 cm", checks that the chips "saucepan", "tableware" and "coffee" are present, then taps the saucepan. It asserts productId "1001". That proves the first term's products render. It does not prove that selecting another term swaps the list. A bug where the chip click does nothing would pass. I'll tap "coffee" and wait until "Turkish coffee machine" is visible and the saucepan text is gone. Only then do I tap the coffee machine and expect productId "1003". Requiring the absence of the old product is what makes this a replacement check rather than an append.

A catch is that the app's SafeClickListener blocks other clicks for a while after a safe click. My second tap would be swallowed right after the chip tap. I'll add an idle of 1100 ms between them. A shorter wait risks flakiness if the throttle window is around a second. I can't confirm the exact window here, so I lean long.

For job48, the test waits for the Insider view holder at position 5 to have items in its inner RecyclerView, binding.c. Then it clicks binding.a, the see-all control. I want to click a row product first. I'll read the first item of the inner ListAdapter's currentList, which is of type com.microsoft.clarity.pk.w1, and take its id through i(). Then I assert that the opened product page carries that productId. Deriving the id from the adapter avoids hardcoding a fixture value I'm unsure of. I also wait until the inner view holder at position 0 exists before clicking, since items can be submitted before layout.

After the product page I navigate back and wait for the home fragment. The outer RecyclerView may rebind, so I re-fetch home().binding.n and the view holder at position 5 instead of reusing stale references. I idle again for the click throttle, then click see-all. The remaining assertions stay as they are: recommendationId 4 and the product opening its page. The method name changes to describe the longer journey. The test-level assertions should pin the productId of each opened page and the replacement of the term's products.